The message tasks log through an unclear internal logger type with cryptic one-letter methods. Nobody can tell what severity a call such as `log.g(...)` carries, and standard logging configuration cannot route or filter the output. Logging should use SLF4J, with readable, level-named calls.

In SendDebugInfoTask the static logger is a `jj.c_2` obtained from `jj.e_2.k(...)`. The only call is `log.g("could not send debuginfo", e)`, made when `replyMessenger.send(reply)` throws a RemoteException. Across the sibling files `g` is always paired with a throwable on failure paths, so it probably means error. The other methods look similar: `f` appears where warn fits and `k`/`m` where debug fits. I plan to declare an `org.slf4j.Logger` from `LoggerFactory.getLogger(SendDebugInfoTask.class)` and turn that call into `log.error`, keeping the same message and exception. I use fully qualified names, matching the other task classes.

This has to happen in every class that uses the `jj` logger: the other MessageTasks, IndoorsBridgeUtil, IndoorsSurface and IndoorsServiceCallbackImpl. The build still needs a check that slf4j is a declared dependency. A test should pin down that a RemoteException during the send is logged at error level with the exception attached and is not rethrown.